The route key classes in app.route6 refer to map model types by opaque names such as au_2, cq_2 and w_2. These say nothing about what the destination, avoidances and style fields hold, which makes equality and hashing code hard to review. I want these types referred to by descriptive names across the route key hierarchy and its callers, with no change in behaviour.

DefaultRouteKey takes an origin TileTypeKey, a destination of type cq_2, a BitSet64 travel mode, avoidances of type au_2, an int index and a nullable style of type w_2. It passes all of these to RouteKeyBase. Its equals compares the fields and treats two null styles as equal. Its hashCode folds each field in with the 1000003 multiplier and caches the result. The opaque names are the problem. A reader cannot tell that the style is a feature style resolver or that the avoidances value is really a base map type such as ROADMAP. The model types are being given readable names: BaseMapType, MapModel and FeatureStyleResolver. In this file I only need to change the imports, the constructor parameter types and the two local style variables in equals and hashCode.

I am not adding wrapper or adapter types, because any indirection could change identity and equality semantics. A plain type rename keeps the comparison logic, null handling and hash order exactly as they are. The rename has to move together with RouteKey's abstract getters and create factory, RouteKeyBase's fields and final getters, MapViewHost, and the callers that use MapModel.w and BaseMapType.ROADMAP. Other users of these model classes probably need the same update, so I'll search the project. A test should check that equal keys, including ones with null styles, still compare equal and produce the same hash as before.